Two names in the `Utils` class are misspelled. The private helper that reads the device's MAC address is called `getMackAddress`, and a local `Sensor` variable in the accelerometer-info code is called `senosor`. These typos make the code harder to read and search, because anyone grepping for "mac address" or "sensor" misses them. They also look careless next to otherwise clear naming. Both names should be spelled correctly. Behaviour must stay exactly the same, including the strings built for device identification and the JSON keys for sensor info.

The private static helper `getMackAddress(Context)` gets the `WifiManager` from the context, asks it for the connection info, and returns an address string. It has two callers in `Utils`. Both sit in methods that put together device fields such as manufacturer, display, board, serial and cpu, and each calls the helper twice: once for the null check and once for the value. Separately, the accelerometer block takes the first sensor from `getSensorList(Sensor.TYPE_ACCELEROMETER)` into a local named `senosor`. It reads name, power, vendor and resolution from it and puts them into a JSON object under "NAME", "POWER", "VENDOR" and "RESOLUTION".

The fix is a pure rename: `getMackAddress` becomes `getMacAddress` and `senosor` becomes `sensor`. The method is private, so its only callers should be the two assignments to `mac` in this class, and I update both. The local variable lives inside one try block, and I update its declaration and its four uses. I'm tempted to fold the duplicate calls to the MAC helper into a single call, but that would change how many times the Wi-Fi manager is queried. It also goes beyond a spelling fix, so I leave the double-call pattern as it is. The JSON keys and the order of the fields stay unchanged.

Because the method is private, I don't expect anything outside this file to reference it. It's still worth a quick search of the project to confirm nothing reaches it by reflection or by its string name. No behaviour changes, so any test only needs to confirm that the class compiles and that the device-info output is identical before and after the rename.